In the search filter screen, the fields that back the result list are called cityNames and cityAdapter. They actually hold whatever names come back from the credit-inquiry search: the search reply's rows fill the list, and the tapped entry is passed on to the query list screen. The city wording misleads anyone who reads or changes this code about what the list contains. The fields should be named for what they really hold, search results. The behaviour of the screen must stay exactly the same.

Right now loadData builds an ArrayAdapter over cityNames and sets it on city_listView. The item click listener reads cityNames at the tapped position and passes it as the "name" extra to QueryListActivity. In createModel, the success handler for "api/v1/creditinquiry/search" runs only when cscode is 0. It clears cityNames, adds each row's "name", and calls notifyDataSetChanged on cityAdapter. Nothing about cities is involved. The name probably comes from copying another screen. The other list screens have the same kind of leftover, myConcernBeans and areaTowns, and those are being renamed as well.

I rename the two fields to resultNames and resultAdapter and update every use, including the two comments that mention them. Keeping the list instance itself is important. The adapter wraps that list as its backing store, and onSuccess clears it and refills it in place instead of replacing it. If I assigned a new list to the field, the adapter would keep showing the old one. A pure rename keeps that relationship unchanged. I leave city_listView alone for now. It is probably tied to a layout id, and renaming it would mean touching the layout too, so that needs a separate look. The "keyword" field and the raw ArrayAdapter type also stay as they are.

Behaviour must stay the same: the same endpoint, the same "name" extra key, the same clear-then-add order, and the same notify call. A quick check should confirm that a successful search fills the list, that a second search replaces the entries instead of adding to them, and that tapping a row sends that row's text as "name".